SearchBarColors types its three wrapped color fields, and the matching constructor parameters, as s_2 from i1. That name is opaque and out of step with the rest of the compose code. Callers should see the ordinary Compose Color type, so the class reads clearly and lines up with neighbouring files.

Right now SearchBarColors imports i1.s_2. It uses that type for iconColor, cursorColor and trailingIconColor, and for the matching constructor parameters. containerColor, textColor and placeholderColor stay raw longs. The class comment says it mixes raw longs with "s_2-wrapped" ones. The same unclear type appears in sibling code, such as SkeletonColors and the vanishing-point presenter, which are moving to androidx.compose.ui.graphics.Color. SearchBarComponents is moving to that type too. This class should follow suit so the search bar's color holder agrees with its callers.

I'm only changing the import, the three field types, the constructor signature and the comment wording. The three long fields stay as they are, and I'm not touching the constructor body. Because it is a type rename, the behaviour shouldn't change. The main thing to check is that every caller constructing SearchBarColors, probably the SearchBar default built from theme lookups, passes Color values. A compile of the dependent files is the real check. A small test could also build an instance and confirm the three wrapped fields hold the values passed in.